In BankHolder, the variable named bankLogo actually holds the shared resource base URL, not a logo. It is prefixed to both the logo and background paths, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now BankHolder reads AgreementUrls.resourceUrl() into a local called bankLogo. It then concatenates it with bankItem's "bankLogo" value for binding.icon and with "backgroundLogo" for binding.image. The comment already says both are relative paths under the shared resource URL. Because of the name, the background load reads as "bank logo plus background logo", which looks like a bug even though it is correct. I'll rename the local to resourceUrl to match the method it comes from. I could leave the name and add a comment, but the name itself is the confusion, and the same naming cleanup is happening in the other screens.

This is a pure rename inside one method. Both Glide calls have to use the new name, and iconValue and backgroundLogo stay as they are. Nothing else reads the local. A test would only need to confirm that the icon and background still load from the resource URL plus each relative path. That behaviour is unchanged, so a compile plus a quick visual check of the bank card should do.